Outputs from the built-in text tiles, and the other tile families, are credited to the runtime instead of the tile that produced them. The values are probably filed under the wrong owner, so a connected tile may not see them, or two tiles with the same port name may overwrite each other. Each tile's output ports need to hold that tile's own results.

Every text tile hands its result to context.setOutput with context.getRuntime() as the first argument. Most do this through the writeText and writeBoolean helpers, while text.split and text.length call setOutput directly. The port names are generic, such as "text", "matches", "list" and "length". If setOutput keys values by that first argument, which I still need to confirm, then every text tile in a run shares one owner. Outputs then land in the wrong place or collide. The context already exposes getTile(), so the fix is to pass the current tile at each call site. I am keeping the explicit owner argument rather than changing setOutput to infer it, because other callers may rely on naming a different owner and that needs a look first.

The helpers cover most text tiles. The two direct calls in text.split and text.length must change as well, or they keep the old behaviour. WebTiles, SqlTiles, CryptTiles and MathTiles use the same pattern and need the same edit, and I should search the rest of the project for any remaining getRuntime() passed to setOutput. A test should run two text tiles that share a port name in one flow and check that each keeps its own value. It should also feed text.split's list into a downstream tile and check that the downstream tile receives it.